The circle tab of the discover screen has no test coverage. That tab lists circles, flags new "with me" mentions through an alert badge, and on tapping a circle opens its topic page and counts the user as a joiner. Add a test that pins all three behaviours, so regressions in listing, badge counting or joining are caught.

CircleJobsTest already drives its scenarios against a fake Backend, and it has helpers such as settle, hasText and user. DiscoverCircleActivity is not exercised anywhere in this file. I add a test there rather than a new class, so it can reuse the fixture and the signed-in `me`. First I insert an unread withme row (`_new` true) for `me`. Then I build the activity with Robolectric and wait until the list shows the "舌诊交流" circle. I also wait until barItemAlert is visible, and I assert that the app data key newWithme equals 1. That ties the badge to the single unread row.

For joining, the adapter puts two banner rows before the circles, so position 3 should map to circle ciId 2. That depends on the seeded order, and I note the assumption beside the index. I read ciNumber before the click. Then I perform the item click, assert that the next started activity is CircleTopicActivity, and settle until ciNumber has gone up by exactly one. The increment is probably asynchronous, so I poll rather than assert right away.